LiveRoomActivity is hard to read because many of its names mislead or mean nothing. The follow/unfollow handler is called as if it were a yes/no check. The boolean passed to the room-info load is just called "type". The gift pages list, several local bundles, intents and a fragment have throwaway names like bundle7, intent1 and f5Fragment. One variable name is misspelled, and one local shadows the tabLayout field. I want these names to say what they hold or do, and the comments to match. Nothing the user sees should change, so later work on this screen is less error-prone.

The activity is large, and its names make it harder to follow than it needs to be. isAnchorFans sounds like a query that returns a boolean. In fact it sends AnchorFansReq to ANCHOR_FANS_URL, and according to its Javadoc it follows or unfollows the anchor and then updates imgFans from fans_status. pullRoomInfoData takes a boolean named type. The Javadoc explains that it is true only for the onCreate load and that any other call throws the response away. The name says none of that. giftListS holds pages of up to seven gifts that come from ListUtils.splitList, so it is really a list of pages.

Most of the local names look like leftovers. The expandImage branch builds bundle7. The report click declares intent1 and bundle as null and then assigns them on later lines. The anchor tab creates f5Fragment for a LiveAnchorX5Fragment. showFullVideoProgressInfo spells currentPositon wrong. In the tab indicator Runnable, a local Class<?> called tabLayout hides the field, which is why the code has to write LiveRoomActivity.this.tabLayout to reach the view. The width measurement declares width as 0 and assigns it straight away on the next line.

My plan is to rename in place and not restructure anything. isAnchorFans becomes toggleAnchorFans. That describes what it does and still says nothing about how the reply is handled. type becomes firstLoad, and the Javadoc sentence changes with it. giftListS becomes giftPages everywhere: the field, the clear/addAll block and its comment, initFullGiftAdapter, and that method's Javadoc. The comment about keeping the same list object that GiftPagerAdapter holds still applies, so I keep its wording and only change the name. The other locals get plain names: bundle, intent, anchorFragment and currentPosition. The reflection local becomes tabLayoutClass, so the getClass() call can use the field directly. I will leave the LiveRoomActivity.this.tabLayout inside tabStrip.get alone, because it still works and is not ambiguous.

I could also fold the report-click bundle into a single Intent.putExtra call, or pull the tab reflection out into a helper. I am not doing that. Those are behaviour-adjacent edits, and this change should stay a pure rename that can be reviewed at a glance.

Some details need care. Collapsing the report block into declarations with initializers has to keep the same statement order: first the bundle is built with Integer.parseInt(roomId), then the Intent is created. That keeps the parse happening at the same point. Naming the new locals bundle and intent must not collide with anything else in scope. The expandImage branch sits beside another branch that also builds a bundle and an intent, and the report case lives inside a switch, where a bundle declared in one case is visible in the cases after it. So I need to check that no other case in that switch already declares bundle or intent. If one does, this will not compile. The method being renamed is private, and this is the only file changing, so the only call site is the one in onClick. I still plan to search the file for any other isAnchorFans or giftListS references before I finish.

There is no logic to test here. The checks are that it compiles and that nothing behaves differently. Three paths are worth exercising by hand: follow/unfollow still flips imgFans, full-screen gift paging still shows groups of seven and refreshes when a repeated gift response arrives, and the tab indicator widths look the same as before. If there are tests that call these private methods by reflection, they would fail on the new names, so that needs a look.